When a user rotates the device during a simulacro, the exam clock seems to restart. Rotating the result screen can also store the finished exam twice and count it twice in the rankings. A rotation should keep the elapsed time, and the exam should be saved exactly once.

The exam is built by Activity_Simulacro, and the result is shown and persisted by Activity_Resultado. A configuration change recreates each of them. If the start time is only set in onCreate, a recreate resets the clock. If the save runs on every create of the result screen, a recreate writes the simulacro again and raises the ranking counters again. The fix should carry the start time and a "saved" marker across recreation, probably through saved instance state. Re-deriving either one from scratch would just repeat the problem.

To pin this down I need the exam's ActivityController so I can call recreate, and examController in AppTest gives me that. The test runs a 10-question exam, idles 20 seconds, and rotates. It then answers everything and checks that the reported time is at least 20 seconds. Finally it rotates the result screen and asserts exactly one entry under users/<uid>/simulacros and a count of 1 on every ranking path.